In InterstitialAd, the private helper called when a show is attempted before the ad is ready has a vague, generic name, although all it does is report a "not ready" event. Give it a name that says what it logs, consistent with the same helper in MoreGameAd.

In InterstitialAd, two show paths check `!isReady() && mIsRefreshing`. Both call a private helper before throwing PBException 2006, "Ad is not ready". That helper, `logAdEvent`, only forwards to `mLogUtil.logNotReady(getAdType())`. Nearby there is a separate display-logging method that reports show events, so the name `logAdEvent` suggests general event logging and makes it easy to confuse the two. MoreGameAd has the same helper with the same generic name, so I'm renaming it in both classes to keep them consistent.

This is a rename and nothing else. The method body, the condition, the exception code and the message text all stay as they are. I considered inlining the `mLogUtil.logNotReady` call at each call site, but a private helper named after what it logs keeps those call sites short and matches the other logging helpers in these classes. Because the method is private, only the call sites inside each class need updating. There is no new behaviour for a test to pin down. The existing behaviour to confirm is that the not-ready path still logs through `logNotReady` and InterstitialAd still throws 2006.